The menu handling and the "go to lessons list" button in the lesson screens use cryptic local variable names for their intents, such as acLL, acha, acst, acab, achh and goLL. These names give no hint of which screen each intent opens, so the navigation code is harder to read and maintain. The intents should carry descriptive names that state their destination, with navigation behaviour left exactly as it is.

In Lesson16, the options-item switch builds one Intent per menu action and starts it right away. The action_lessons_list, action_help, action_settings, action_about and action_home cases open LessonsList, Help, Settings, about and MainActivity, but the locals holding those intents are abbreviations like acha or achh, which a reader has to decode. goLessonsList does the same with goLL. Lesson15 has the identical switch and method, so I rename them in the same way to keep the lesson classes consistent. The other lesson classes probably share this pattern and still need a look.

The change is a pure rename, with no extraction of a shared helper. A helper would cut the duplication, but it would change structure across many activities, and all I want here is readability. Each name is distinct within its scope, so the new names, lessonsListIntent, helpIntent, settingsIntent, aboutIntent, homeIntent and goLessonsList, can't clash. Java switch cases share one scope, but every name is still distinct. The target classes, the startActivity calls, the break statements and the back-stack comment stay the same, so nothing at runtime changes. A test needs nothing beyond the code compiling. At most it could check that each menu item still launches the same activity class as before.